Today an order that is already linked to one case can apparently be linked again from a different case's appointment screen. The existing check only counts links for the same case, so a second link to another case would go unnoticed. When the server refuses such a link, the app should show the server's own message ("该订单已关联案例，不能重复关联") as a toast and keep the appointment screen open instead of closing it as if it had succeeded. Across all cases, each order should end up with exactly one link.

The current test creates an order and sets its status to 1. It then opens OrderServiceAppointmentActivity twice with key_type 1 and the same case_id. Each time it waits for the first row to show "Talk" along with "未关联预约人", then "已关联预约人", and taps btnAssociateAppointment. Both times it expects the activity to finish with RESULT_OK. At the end it counts casereserve records filtered by both docCaseId and orderId. That only shows that one case does not get a duplicate link. It says nothing about the same order being attached to a second case, which is the real risk.

I'll seed a second case for the same user and loop over the two case ids. On the first case the row should read "未关联预约人", and tapping link should still finish the activity with RESULT_OK. On the second case the row should already read "已关联预约人". Tapping link there must surface the server's refusal as a toast ("该订单已关联案例，不能重复关联"), and the activity must not be finishing, so I need assertFalse. The final count drops the docCaseId filter and counts casereserve records for that orderId across every case, expecting exactly 1. Keeping the old per-case filter would hide exactly the bug I'm after.

This test alone is not enough. The test server probably has to reject a casereserve for an order that is already reserved and return that message. The activity or its fragment probably has to show the error text from the response and stay open instead of finishing on any response. Both still need a look.

The trade-off is that the test no longer re-links the same case a second time, so idempotent relinking to the same case loses its explicit coverage. The cross-case count still catches any duplicate record. The label check on the second case also confirms the list reflects the existing link before the tap.